Several screens call helpers that the shared composable utilities do not provide. The board's horizontal pager, the save button in the add-question and add-metric-question top bars, and the text question editor's content padding all refer to names with nothing behind them, so those screens cannot be built.

They should work as intended: the pager shows its pages as before; the save button uses Material 3 text-button colours, with its own content colour when enabled, its own disabled content colour when not, and a transparent container; and the editor's padding applies each of its four sides.

Today this file ends with the prompt library helpers. The screens that need a pager, save-button colours and a four-side padding value are already moving to Material 3 types: the top bars now hold `ButtonDefaults.INSTANCE` where the old style-set objects were. But they still call a `HorizontalPager` helper, `IconButtonStyles.iconButtonColors`, `ButtonStyling.outlinedColors` and a padding class, none of which exist yet. I want to add each one as a thin adapter over code that already works, not rewrite every caller.

For the pager, `EntityInsertionAdapterBase.lazyRow` already takes the full parameter list in the same order, so I forward every argument unchanged. For the colours I wrap `ButtonDefaults.textButtonColors` inside `composer.call`, passing only `contentColor` and `disabledContentColor` so the containers keep the library's transparent default. Colours arrive as raw `Long` values, the same packed form `ColorSchemeValues` produces with `value.toLong()`, so `Color(x.toULong())` turns them back into the same colours. `containerColor` and `defaults` are accepted but not used. That is deliberate: the caller passes an unset container value, and honouring it would probably paint the container wrongly. `outlinedColors` forwards to `iconButtonColors` so the two screens cannot drift apart. The padding type only extends `FourSidePadding`, keeping start, top, end, bottom in that order.

Other files still need a look: the add-question screen now calls `ComposeUtils.NavigateBackButton` and restarts through `AddQuestionTopBarRestart`, and the check-in screen wants a surface colour, so those must exist too. A test should check three things. First, the save button's content colour matches the passed colour when enabled and the disabled colour when not, with a transparent container. Second, the pager receives every argument in the right order. Third, the padding reports each side where it was given.